On the main device screen, pull-to-refresh sometimes spins forever: when a reply fails the outer check in the refresh callback, nothing stops the spinner or tells the user. The poll timer also keeps firing after the screen closes. The spinner should stop with a retry prompt, and polling should end with the screen.

In the MainFragment refresh callback, the outer condition has no else branch. The inner failure path already calls viewDelegate.mRefresh.setRefreshing(false) and shows the please_request_again toast. When the outer condition is false, though, the callback just falls through, and the spinner never stops. I'll add an else branch that does the same thing. It first returns early if viewDelegate or mRefresh is null, because the reply can arrive after the view is gone. I'm copying the existing handling rather than restructuring the callback so all failure paths look alike.

onDestroy cancels mDeletecall-style fields (delete, search, rename) but leaves mTimer running. Its ticks probably keep reaching into a destroyed fragment. So I'll cancel mTimer there when it is non-null, and update the doc comment to say so. The per-device calls in toget31101 still aren't tracked, and I'll leave that as is. A test should pin down two things. First, a reply hitting the outer else stops refreshing and shows the toast. Second, after destroy, the timer does no further work.